Every query method in DictionaryDao prepares its SQL through a call named d1 on the Room connection. That name is unclear, and it probably is not part of the connection API the rest of the Room layer uses. The dictionary lookups it serves include letter-count filters, alphagram and prefix lookups, rank ranges, random picks and the total count. They should prepare statements through the standard connection API, so the DAO builds and runs against the same SQLite driver interface as the other DAOs. Query text, parameter binding and results should stay exactly as they are.

DictionaryDao implements DictionaryApi. Each method runs inside androidx.room.util.DBUtil.performBlocking and receives a connection. It builds a SQL string, gets a SQLiteStatement from connection.d1(query), binds parameters, steps through the rows, and closes the statement in a finally block. The only thing wrong is that first step. It is unclear what d1 is, and it does not read as the androidx.sqlite connection method that turns SQL text into a statement. That method is prepare. Code written against that interface, such as MissedRoundDao_Impl and its EntityInsertAdapter work on a SQLiteStatement, expects prepare. The DAO probably fails to build or link against the real connection type, and every dictionary query depends on it.

The fix is to call connection.prepare(query) at every site. There are ten: the letter-bound queries, getWordsOfLengthFromLetters and its >= counterpart, the random pick bounded on length and rank, the COUNT(*) query, the single and multi-row alphagram lookups, the prefix lookup, the rank range, and the query that bounds only letter counts. I could instead add a d1 helper on some wrapper that forwards to prepare. That keeps an opaque name alive and adds an indirection nobody needs, so I would rather use the interface method directly, the way the generated DAOs do.

Nothing else in these methods should move. The SQL strings stay identical. The bind counters keep their starting values and order. In the letter queries, position 1 is the length and positions 2 to 27 are a through z. Where only counts are bound, the counter runs from 1 for maxACount to 26 for maxZCount. The random query binds the maximum length first because length <= ? comes before length >= ?. The rank range binds the lower bound first for rank > ? and the upper bound second for rank <= ?. None of this depends on how the statement was obtained.

One edge case matters here. Preparation happens before the try in each method, and the comment near the first query explains this. If preparing throws, there is no statement to close and the finally block is never entered. That comment still names d1, but its reasoning holds unchanged for prepare, since the call stays outside the try. The rest of the behaviour also stays the same: the null handling around alphagram and prefix bindings, the LIMIT 1 with no ORDER BY, and the random order with limit 5.

Other call sites may still use d1. They are probably DAOs or helpers elsewhere in the project, and I still need to search for them. Any remaining use would break in the same way. The new MissedRoundDao_Impl already follows the standard pattern, so it needs nothing.

A test should run each DAO method against an in-memory database seeded with known rows, which pins down that preparation works and that binding positions are unchanged. It should check these things:
- the count query returns the seeded row count;
- the alphagram lookups return only matching rows;
- the prefix lookup matches with = and not as a wildcard;
- the rank range excludes its lower bound and includes its upper bound, so adjacent ranges do not overlap;
- the letter-bound queries respect the length at position 1 and each letter's bound at the right position;
- the random query returns at most five rows, all within the given length and rank bounds.